The custom channel list needs a "delete all" action, because users currently have no way to empty their saved custom channels in one step. The storage layer needs an entry point that wipes every custom channel, and screens like the custom list activity should be able to call it using only a Context.

Right now the DBHelper class, an OrmLiteSqliteOpenHelper, only hands out DAOs such as getEventFollowDaoDao through createdDao. Nothing removes all CustomItem rows at once. A caller would have to query every item and delete them one at a time, or get a helper instance and manage its lifecycle itself. I want a static method that takes a Context, gets the shared helper through OpenHelperManager.getHelper, and clears the CustomItem table with TableUtils.clearTable on the helper's connection source. This is simpler than a DAO delete builder, and the activity does not need to own a helper reference.

The helper has to be released in a finally block so the reference count stays balanced even if the clear throws. I catch SQLException and print it only when Constants.Debug is set, the same way the rest of the file probably handles it. I need to check that TableUtils and Constants are already imported. A test should seed a few CustomItem rows, call the method, and confirm the table is empty afterward while other tables are left unchanged. It should also cover clearing a table that is already empty.